Tapping one of our push notifications opens the target screen directly: the payment router for messages with notification data, the wallet for all others. Each of those screens then has to pass the open on to NotificationService so it gets tracked. Tracking therefore depends on every target screen remembering to forward the tap, and on that screen actually reaching the forwarding code. A tap should be tracked as app_notification_open in one place, before the right screen opens with its data, whichever screen that is.

Today AppMessagingService builds the action intent with the NOTIFICATION_ACTION action and sets its class to NotificationRouterActivity or WalletActivity. It wraps that in an activity PendingIntent. Both activities check in onCreate for that action on a fresh start and call startService with a copy of their intent. The dismiss path already goes straight to NotificationService through a service PendingIntent. So opens and dismisses are tracked in two different ways. Any screen added as a target would also need the same forwarding block.

I want the tap to go to NotificationService too. The action intent becomes an explicit NotificationService intent with NOTIFICATION_ACTION. putTargetExtras stops setting the class and instead stores the target activity class under a TARGET_CLASS extra, next to the NotificationData extra. NotificationService then tracks the open and starts that class. It passes the data along and adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a service. The service side still needs checking: it must read TARGET_CLASS back as a Class and copy the extras across. Once it does, the forwarding blocks in NotificationRouterActivity and WalletActivity can go, along with the now-unused NotificationService import in WalletActivity and createActivityPendingIntent.

The test should pin down the whole path. The content intent must target NotificationService. Running it must log "Track Event app_notification_open". The next started activity must be NotificationRouterActivity, carrying the PaymentNotification with paymentId "7" and the new-task flag. A plain title/body push must end in WalletActivity the same way. The old sign-in step, which was only needed to build WalletActivity, can go. The dismiss check stays as it is.